The events screen handles a failed load badly. When the events request fails, the loading shimmer keeps spinning forever and the user is told nothing. When the screen's view is recreated and the events load again, the new rows probably get added to the old ones, so events appear twice. The wanted outcome has three parts. A failed load should stop the shimmer and say that events could not be loaded. A reload should show each event once. A finished request should not leave a request queue running behind it.

Right now `onErrorResponse` in `EventsFragment` is empty. A timeout or a bad URL leaves `EventsShimmer` running with nothing on screen. The success path reads the "Events" array and appends each entry to `eventsItems`, which is probably a field that outlives the view. A second load then adds to the rows already held. Each call also creates a fresh `Volley.newRequestQueue` and never stops it, so its worker threads linger.

I'll clear `eventsItems` just after the "Events" array is read. The clear sits after `getJSONArray`, so a response that is missing the array leaves the earlier rows alone. In the error listener I'll stop the shimmer, set it to GONE, and show a short "Error Loading Events" toast, using the binding root's context. I could share one queue across calls instead, but a queue per call already exists here. The simplest fix is to stop that queue once its single request reports REQUEST_FINISHED. I'll apply the same pattern in ChannelsFragment and ActivityChannelsList to keep them consistent. A test should point the events URL at a missing resource, wait for the shimmer to be GONE, and assert the toast text. A second test should load twice and check the row count matches the array length.